The EPSON raster emulation (EPOSA) produces a GS v 0 image that does not decode back to the page. The header's byte width and row count do not describe the data that follows, so the printed band is skewed or garbled. Each band should start at its first inked column, set with ESC $. Its header should state the bytes per row for the remaining columns and the band's row count, and the bits should match the bitmap exactly.

The Java driver test for JEPOSA currently expects the stream ESC @, ESC $ 1 0, then GS v 0 with 0, 8, 0 and straight into the data byte 0x80. No row count sits between the width and the data, and the width does not match the columns being sent. A GS v 0 header needs xL xH as bytes per row and yL yH as rows. If those disagree with the payload, the printer reads the image out of step. I'll correct the EPOSA path so that, after ESC $ moves to the first inked column, the width is the number of bytes covering the columns from there to the right edge, rounded up. The height becomes the band's 24 rows. The native DriverLayer path probably shares this logic and needs the same fix, and the JEPOSA expectation changes to 6 bytes by 24 rows. I'm also splitting feeds of 255 or more into exact steps in the same pass.

The native test should cover the awkward cases. I'll use a 160-wide bitmap whose ink starts at column 3, forced by a pixel at (3,0). That leaves 157 columns, which is not a multiple of 8 and gives 20 bytes a row. I'll check the 14 header bytes exactly and decode every pixel's bit against the bitmap, with the MSB as the leftmost pixel. I'll also assert the total valid length: header, 24×20 raster bytes, a 3-byte feed and a form feed.